When a DiaryGetDiaryInfoResult is passed through a Parcel, it comes back with initializeTime set to 0 instead of the time it was created. Code that relies on that timestamp, for example to judge how fresh the result is, gets a wrong value. The restored object should keep its original initializeTime.

The Parcel constructor reads one JSON string and parses it into a temporary DiaryGetDiaryInfoResult. It then copies only status, message and data onto this, and the comment admits that initializeTime keeps the long default of 0. The JSON evidently carries the whole object, so the parsed copy probably already holds the right timestamp. The loss comes only from the copy step, which leaves that field out. The smallest fix is to copy initializeTime along with the other three fields and update the comment to match. I could redo the constructor to avoid the temporary object, but that would reach beyond this bug. The sibling result classes (DiaryGetDiaryLikeListResult, MessageGetMessageListResult, MblogGetMblogListResult, FavoriteGetShopListResult, DiaryGetUserDiaryListResult) use the same pattern and lose the field in the same way, so they get the same one-line fix.

One edge case needs a look. If writeToParcel's JSON does not actually include initializeTime, the copied value will still be 0. Whether it is included depends on how the field is serialized, and I still need to check that. A test should build a result with a known nonzero initializeTime, write it to a Parcel, read it back through CREATOR, and assert that initializeTime matches along with status, message and data.